When the results form switches mode (for example away from KVP), conversion factors set for the previous mode's view can stay on the table. The factor indices then apply to the wrong view's columns and values may be scaled wrongly. Each mode should start clean.

Right now the form sets conversion factors on detailValue and then branches on the mode string from getModStringVar(0xd, 0). Each branch calls resultsTable.associate with its own view number, such as 204.0 for KVP, and then sets factors by column index. Unmatched modes fall back to view 126. Column numbers differ per view, so a factor set at column 2 in one mode is meaningless or harmful in another. Nothing removes the earlier factors when the mode changes, so they probably carry over whenever this code runs again with a different mode.

I'll call resultsTable.clearConvFactor() once, before the mode branches. That is simpler than clearing inside every branch, and it also covers the fallback-to-126 path. I still need to check that clearConvFactor exists on the table type and that associate does not itself reset or depend on the factors.

A test should switch from KVP to another mode and assert that column 2 no longer carries the KVP factor. It should also check that the new mode's factors are still applied.